The rifle's "can it fire" check reads its round count through a stack data API that the project's Minecraft/Forge setup does not provide, so it does not fit with the rest of the mod. It should read the "bul" count from the stack's tag, so the rifle fires only while loaded and reloads when empty.

Today `RifleCanUseRangedItemProcedure.execute` gets the count with `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag().getDouble("bul")` and returns true when it is above zero. The rest of the rifle code keeps rounds in the stack's own tag, read and written through `m_41784_()` with `m_128459_`/`m_128347_`. That includes the reload procedure, which I am converting the same way, and the item's release handler, which calls this check before spawning a pelet. So I will read `itemstack.m_41784_().m_128459_("bul")` and drop the two component imports.

The comparison stays strictly `> 0`. A stack with no stored value still reads as zero and cannot fire. `m_41784_` probably creates an empty tag when one is missing, so a plain check may attach a tag to the stack. I accept that to match how the writer side accesses the data, rather than adding a null-checked read path used nowhere else. A test should pin three cases: a fresh stack reads as unusable, "bul" 1 is usable, and "bul" 0 is not.